Several screens, including the gardener-bean task list, still cast whatever an adapter's getItem returns to the row type they already know it holds, for example WordEvent in the task list. Some names also mislead. In the task list, the entry taken from unfinishedTasks is called finishEntity, and the click position in onTaskClick is a bare i. I want these call sites to read naturally, with no redundant casts and with names that say what they hold. Nothing the user sees should change. The aim is code that is easier to read and harder to misread when the task-rotation logic is next touched.

In this activity, taskAdapter.getItem is wrapped in an explicit (WordEvent) cast in three places. One is the loop that scans for status==1 tasks, one is the loop over rows 1..unfinishedTasks.size() in the rotation code, and the last is the lookup of indexEntity when a task is moved to the end. The cast only makes sense if getItem hands back an untyped object. Dropping it relies on the adapter's getItem returning its element type, which in this case is WordEvent. That is probably being made true in the shared base adapter, so I need to confirm it there before removing anything. If the cast goes and getItem is not typed, this file simply will not compile, and that failure is welcome.

The same cleanup applies at the other call sites that use these adapters. In the Kotlin screens the pattern is `as MedalEntity?`, `as KlassEntity?` and `as IntoStudentEntity`. In ClassGroupActivity it is `(ClassGroupEntity)`. Each of these becomes a plain getItem call. Nullability needs care on the Kotlin side. Where the old code cast to a nullable type and then used `?.` or `!!`, I keep those operators so the null handling stays exactly as it was. In MedalsActivity the repeated `getItem(pos) as MedalEntity` inside the medalName check goes away, but the `!= null` guard in front of it stays.

The renames are the second half of the work. In the branch that syncs unfinished tasks, the entry pulled from unfinishedTasks at index - 1 is called finishEntity, which reads as the opposite of what it is. Calling it unfinishedEntity matches the list it comes from. In onTaskClick the parameter i is actually an adapter position. It is passed to getItem, to getItems().set, to notifyItemChanged, to syncTaskStatus and to moveTaskToEnd. Calling it position removes the confusion with the loop counters named i elsewhere in the class. Renaming a parameter in a Java override does not affect the interface contract.

I considered leaving the casts in place as harmless, but that would hide a wrong element type until runtime instead of catching it at compile time. I also considered more sweeping restructuring of the rotation code. That would risk behaviour I do not intend to touch, such as the rule that rotateCompletedTasks expects type-3 rows at 1..n. So I keep this strictly to types and names. The other screens get similar renames in the same spirit: the share-callback parameter, the padding medal, and the groups JSON built in PublishTaskTestActivity.

A few edge cases matter. getItem can still return null, and the `entity==null` and `data!=null` checks stay as they are. `getData()` is still cast to BeanTaskEntity, because WordEvent's payload is not typed. Every value that was passed as i in onTaskClick must now be passed as position, with no place left still pointing at a different variable. The loop bounds and comparisons in the rotation code do not change.

For verification, the main check is that everything compiles with the casts gone. Beyond that, tests should pin behaviour, not structure. Claiming a status-1 task should set its row to status 2 at the same position and call notifyItemChanged for that position. The task should move to the end of the unfinished group, and completed tasks should rotate the way the example in the comments describes, where statuses [2,0,2] give [H3, row2, row1, row3].